Nothing in the settings screen's tests covers its own update check. When the installed build is older than the release the server names, opening settings should lead to the update screen. That screen's release notes should appear one under another, with the second note fully inside the window, so users can read every note.

The test class already drives settings flows, such as a cancel link that opens CommonWebViewActivity, through helpers like Pupil.signInAt, Screens.next and Screens.await. Nothing yet exercises what happens when settings itself finds a newer release. I want a test where a signed-in pupil has an installed versionCode set below the server's release. I'll force it to 0 through the shadow PackageManager's mutable package info. Opening settings should then bring up ApkUpdateActivity as the next screen.

Checking only the activity class would miss the layout concern: notes crammed on one line or clipped at the bottom. So I'll await the text "2、" and require, through Screens.intoWindow, that the second note sits wholly inside the window. Its parent's top should be greater than 0, so it is stacked under the first note. Finally I'll await "修复了已知问题。" so the note text is actually shown. Those strings probably come from the server fixture, which still needs a look to confirm.